The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when saving and when reading the playlist status. That hides the intent. Every call should name the private mode explicitly, so readers don't have to know what 0 means. Stored data and behaviour must stay exactly as they are.

Right now saveStatus and the static getStatus(ContextWrapper) both call getSharedPreferences(NAME, 0). The 0 is the private mode. A reader can learn that from comments elsewhere in the project that spell out "mode 0 is MODE_PRIVATE". I want the constant named at the call site. Its value is the same 0, so the file opened, its contents and the STATUS handling all stay the same. Existing installs keep their saved status. The write and the read must use the same file name and mode, so I change both together.

The other PlaylistManager classes in the project use the same literal, and I make the same edit there so they stay consistent. MODE_PRIVATE has to resolve in this class without qualification. That probably means the class inherits from a Context subclass, but I still need to check its declaration, because the static getStatus only receives a ContextWrapper. A test should pin down that a status saved by the service reads back unchanged through getStatus. It should also check that getStatus still returns UNKNOWN when nothing has been stored yet.